The order screens talk to each other over RxBus using bare integer codes: 27 for banner tips, 53 for order status updates, 42 for rate status, 2005 for call-phone, 2033 for comment finished, and more. Nothing ties a poster to its subscribers except the matching number. That makes the wiring hard to read and easy to break: a mistyped or reused number compiles fine and silently routes an event to the wrong handler, or to none. Every bus code in the order module should be referred to by a shared, descriptive name, and behaviour must stay exactly as it is.

Right now OrderTab posts and subscribes with raw numbers. It posts result.msg on 27 when the message is non-empty, and it subscribes on 10 to reload the list, on 53 to refresh one cell from an OrderDetailInfo, on 42 to hide the rate button for an order number, on 2005 to show the call confirmation, on 25 to delete an order, on 34 to refresh a single item, and on 2033 when a comment finishes. Bare numbers like these also show up in OrderDetailFragment, OrderFragment, OrderLongerFragment, VerifyFragment and DelegateFragment, and the only link between a poster and its listeners is that the literals happen to match.

The comments around these calls keep explaining what a code means, for example "bus code 27 for some other subscriber to show" or "Bus code 53 passes the fresh order". That is a sign the numbers don't explain themselves. The real risk is collisions and typos. A second meaning for 53, or a slip to 35, compiles cleanly and only fails at runtime, with an event that never arrives or arrives somewhere it shouldn't.

Since the project already has com.torlenor.xiaoju.common, I'll use the EventType class there and replace each literal with a constant: OBSERVABLE_BANNER_TIPS, OBSERVABLE_UPDATE_ORDER_LIST_STATUS, OBSERVABLE_CALL_PHONE_CODE, OBSERVABLE_COMMENT_FINISH, and so on. Annotation arguments have to be compile-time constants, so these must be static final int fields and not an enum. I could make each fragment declare its own private constants, but that would bring back the same problem at the class level. The point is that a poster and its subscribers refer to one shared symbol. I'll check that EventType already defines every name I use. If any are missing, I'll add them with exactly the value they replace.

The main edge case is keeping every value the same. A constant whose value differs from the old literal would quietly break routing between files. That matters most for codes shared across files: 53 is posted by OrderDetailFragment and received by both OrderTab and OrderFragment. 2005, 42 and 2033 each have handlers in both OrderTab and OrderDetailFragment. DelegateFragment also uses 56 as themeRequestCode, a value that has to equal its @Subscribe code, so both spots must use the same constant. timeRequestCode stays as it is. Payload types don't change, so the String, OrderInfo and OrderDetailInfo handlers are untouched.

Other files outside this set probably post or subscribe on these numbers too, such as the list cells that fire 25, 34 or 2005 and the rating dialog that posts 2033. I'll search the project for the remaining literal codes and convert them, so that grepping a constant finds every participant. Each touched file also needs the EventType import.

There is no behaviour change to test as such. What a test should pin down is that each EventType constant keeps its old numeric value, for example OBSERVABLE_BANNER_TIPS is 27, OBSERVABLE_UPDATE_ORDER_LIST_STATUS is 53 and OBSERVABLE_CALL_PHONE_CODE is 2005. It should also check that no two constants the order module relies on share a value by accident. A quick bus round-trip, posting on a constant and seeing the subscribed handler fire, would confirm the wiring still holds.